FilterList is a general list holder, but it also carries registry-specific behavior: a lookup that casts every item to an encoder entry and returns its encoder, plus a redundant path-segment add. This couples the class to the codec and registry packages and breaks on lists holding anything else. The class should stay a plain, type-agnostic container.

Right now findDecoder walks items under synchronized(this) and casts each one to EncoderEntry. It returns the encoder of the first entry whose dataClass is assignable from the given class, and null if none matches. Any FilterList holding other objects, such as PathSegment values or whatever the generic add accepts, would fail on that cast. The method also forces imports of codec.ByteArrayTask and registry.EncoderEntry into a class that is otherwise generic. addEntry(PathSegment) only does items.add, which the existing object-taking add already does, so it adds nothing.

I could keep findDecoder and guard the cast with an instanceof check. That still leaves registry logic inside a container, though, so I'm taking out both methods and the two imports. PathSegment stays imported because other code in the class probably still uses it. Every caller of findDecoder or addEntry needs a look: callers of addEntry can switch to the general add, and the decoder lookup probably belongs wherever encoder entries are registered. If tests exist, they should check that the class builds without the codec or registry types, and that adding a PathSegment through the remaining add method still stores it in getItems.